Many view lookups across the app still cast the result of findViewById explicitly, for example in bindViews of PurchaseGoodsActivity. These casts are redundant now that the lookup is generic. They add noise, and lint probably flags them. The lookups should read cleanly and behave exactly as they do today.

Right now bindViews in PurchaseGoodsActivity assigns checkAllIcon, selectAllText, priceBeforeText, priceText and submitText by casting findViewById to ImageView or TextView. Since findViewById returns a generic T extends View, the target field's type already determines the result, so each cast is redundant. The behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I'm dropping the casts rather than moving to view binding or another lookup mechanism, because the goal is a mechanical cleanup with no behaviour change. That depends on the compile SDK being new enough to have the generic signature. The project probably builds against such an SDK already, but I should check.

The same pattern shows up in the purchase holders, LoginActivity, ChangePhoneActivity, the adapters and the slider view, so I'll sweep those too. Casts on other calls, such as the getLayoutParams cast in LoginActivity, are unrelated and should stay. There is no behaviour to test beyond the project compiling and these screens inflating as before.